The scan coordinator still depends on the old detection and SDK classes: AppScanManager, DeviceSettingsDetector, SdkService, RootDetector and MitmController. The rest of the app is moving to a newer set of scanner, root-check, MITM and SDK components, and those report typed results rather than raw integers. While the coordinator is tied to the old classes, both stacks have to be kept alive. The coordinator should run on the new components. Scan counting, listener visibility, the first-time flag, the scan-state transitions and the 20-second wait for the SDK should keep working much as they do today.

Right now ScanManager takes an AppScanManager, a DeviceSettingsDetector, an SdkService, a RootDetector and a MitmController, and every call it makes targets their APIs. runScans calls scanAll with two callbacks for apps and files, then scanForRoot, then scan2 for device settings, and finally startMitmService(1). Each result arrives as an int that goes straight into recordResult, and the listener becomes visible when the app result equals 0. getScanState asks the static SdkService.getInitStatus(): 1 moves state 1 to 2, -1 moves it to 3. The SDK's readiness comes from isAuthenticatedFirstTime, and the wait path subscribes to an Observable that SdkService hands out.

The replacement components differ in shape. Their callbacks pass enum-like values, so the counters and the visibility check need a number taken from them. I plan to use ordinal(). That keeps recordResult and the "result 0 means show" rule untouched, but only if each enum is declared in the same order as the old integer codes. That ordering needs a look in each new result type. If the order differs, counters would quietly record the wrong outcome. The log lines can keep printing the value itself, which now gives a readable name.

The new SDK manager offers no static init status and no ready-made Observable. I am dropping the static lookup and using the injected instance instead. isSdkRunning() on it covers the state-2 case. For the state-3 case I use the inverse of isSdkReady(), and isSdkReady() now reads the "authentication_success_first_time" preference directly. I still need to confirm that this key is the one the SDK writes when its first authorization succeeds. With this mapping, state 1 stays 1 only when the SDK is not running but has authorized before. That is not the same as the old "any other status" rule, and I want to be sure callers cope with it. The constructor now seeds the first-time flag from isSdkRunning() instead of hasFirstScanCompleted(), so its outcome depends on whether the SDK is up at construction. I should check that this matches what the first-time flag is supposed to mean.

For the wait, I could add an Observable to the new manager. But wrapping its callback-style init in Observable.create, forwarding to emitter::onNext, keeps the manager simple and leaves the subscribe, timeout and dispose logic as it is. One difference: this path now starts SDK init itself rather than only watching for it, so the comment should say so. If init never calls back, the 20-second timeout still runs the scans. Only onNext is forwarded, so an init that fails without calling back is also left to the timeout.

For MITM, the new detector's scanNetwork() takes no argument where startMitmService(1) did. It still runs after the other scans and still does not count toward completion. Root and settings move to a plain scan method, and the app scanner's entry point becomes its fallback variant with the same two callbacks. Whatever builds ScanManager, whether a DI module or a factory, has to supply the new types, and any leftover imports of the old classes elsewhere need a look.

Tests should check several things. Each result kind reaches its counter with the expected number, and the listener turns visible exactly when the app result's ordinal is 0. getScanState moves from 1 to 2 when the SDK is running, to 3 when the preference is false, and otherwise stays at 1. Scans run at once when the preference is true. When it is false, they run after an init callback or after the timeout, and only once either way.